The packet parsing code names its local variables inconsistently. The Ipv6 packet uses Hungarian-style names such as ba_buffer, i_initial_offset and i_space. Elsewhere there are names like o, temp and _f. This makes the offset-tracking loops harder to read and compare across classes. The wanted outcome is plain, descriptive names used the same way in every packet and field class, with no change in behaviour.

In the Ipv6 packet, the constructor that copies from a protocol field dumps into a local called ba_buffer and then parses it from offset 0. set remembers the starting offset in i_initial_offset and keeps the consumed count in i_space. It loops over all fields up to PAYLOAD, passes each field bufsize minus the space used so far, and returns -1 if a field returns -1 or more than bufsize has been consumed. Otherwise it calls calcSize and returns the start plus the space used. The VLAN packet already calls its counter used but stores its start in o. The MAC and IPv6 address fields repeat the i_ prefixes across every octet. Readers have to translate the prefixes, and the same idea carries a different name in each class.

I am choosing initialOffset and used because VlanPacket already uses used. Renaming everything to match that keeps the diff purely lexical. I am not restructuring the loops or the unrolled octet sequences, since any logic change would risk behaviour. The early -1 return and the return value stay as they are. Alongside this I also rename temp to protocol in Ipv4Packet and _f to index in EthernetPacket. Existing parsing tests should pass unchanged. A round-trip test that parses, dumps and compares would confirm that nothing shifted.